When the order result list screen is recreated, for example after a configuration change or after the process is restored, a second order list fragment is stacked into the content container on top of the one the system already restored. The screen should show exactly one list after recreation and keep the restored one.

Right now, setup always builds a new fragment with BookOrderListFragment.toHere(showSearchView = true, fromSearchPage = false) and adds it to R.id.content_container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container. So we end up with two overlapping lists, each doing its own loading. The orderListFragment field would also point at the new instance, not the restored one. That can leave later calls on orderListFragment, probably from onResume or the search handling, acting on the wrong copy.

My fix is to ask supportFragmentManager.findFragmentById(R.id.content_container) first. If it finds a fragment, I assign that to orderListFragment and skip the transaction. If not, I keep today's create-and-add path. I could branch on savedInstanceState instead, but looking up the container directly is more robust because it handles whatever is really attached. The field's declared type still needs a check, since findFragmentById returns a plain Fragment. A test should recreate the activity and assert that the container holds one fragment and that orderListFragment is that fragment.